Several Android callbacks in the app, such as spinner adapters, item-selected listeners, RecyclerView adapters and text watchers, use meaningless parameter names like i, l, cnvtView, prnt and mView. Readers have to work out what each one is. The names should match the framework's documented meanings, like position, id, convertView, parent and viewType, so the code reads clearly. Behaviour must not change.

In PositionsFragment the type spinner's adapter overrides getDropDownView with the parameters cnvtView and prnt and a local called mView. The status spinner's onItemSelected takes i and l, and i is used as the selected index. It sets selectedTypeIndex, decides whether this is the header at index 0, and indexes typeCodes before loadPositions runs. The logic is fine. The names just hide intent, especially i, which is the adapter position. I'll rename these to what the framework signatures mean: convertView, parent, view, position and id. I won't touch the conditions (position == 0 and position != 0), the header recoloring, or the theme-based text color.

Nothing else in the file should move. The existing comment already talks about the spinner starting at index 0, so it still reads correctly. Adding new abstractions or merging the two checks on index 0 would go beyond a rename, so I leave them alone. Other files get the same treatment. In onCreateViewHolder, i or id becomes viewType, which matters in OrderStatusAdapter because id there is really the getItemViewType value. In getItemViewType, i becomes position. In text watchers the parameters become s, start, count and after (or before and count), and b becomes isChecked. Any comments that mention an old name need updating too. No behavioural test is needed. A build plus the existing UI behaviour around spinner selection and view types covers it.